Network calls across the student screens pass bare integers such as 26, 27, 9, 45, 138 and 0x52 to MyRequestCallBack to say which request is being made. Nobody can tell what these numbers mean without digging into the callback code, and a mistyped number fails silently. The request type at each call site should be readable by name, with the behaviour left as it is.

Right now StudentInfoActivity builds a MyRequestCallBack with 26 in loadData for the profile fetch and with 27 in updateProfile. The same pairs show up in StudentSubActivity and CategoryActivity, and 26 also appears in StudentFirstPagerFragment. Other call sites use 9, 45, 0x52, 138, 139 and 140. The callback probably branches on this int to pick a parser, so each number is implicit knowledge shared between the call sites and the callback. I'll add named constants in a RequestType class under com.daldalio.android.net and replace every literal with its name: STUDENT_PROFILE for 26, STUDENT_UPDATEROFILE for 27, and so on. A Java enum would be stricter. But it would mean changing MyRequestCallBack's constructor and whatever switch consumes the value, and that widens the change. Int constants keep the existing signature working.

The main risk is a constant whose value doesn't match the old literal, or two constants that collide. Each value needs checking against the old number. The misspelled STUDENT_UPDATEROFILE is probably fine to keep for now, since it is already used in several places. Every file that switches needs the import. A test should assert each constant's numeric value so the parsing behaviour cannot drift.